The home and Yahoo screens use misleading field names. A flag called `showHelp` actually means the user is signed in to home, and buddy lists are named `menuPanel` and `chatBox`. This makes the login and disconnect code hard to read and easy to get wrong. Rename these to say what they mean, without changing behaviour.

Right now `TeamScreen.showHelp` gates post-login behaviour. `PacketHandler.onClose` checks it before calling `removeHomeServiceWindows` and `saveAll`, and the tests assert it is false after a wrong password or a disconnect and true once the welcome packet arrives. So it is really a signed-in state, and I'll call it `signedIn`. In the same way, `menuPanel` on the home window and `chatBox` on the Yahoo window are the `BuddyListScreen` instances that `list(service)`, `fillHomeList`, `fillYahooList`, presence updates and group removal write into. They become `homeBuddyList` and `yahooBuddyList`. The Yahoo `resumeLogin` call in `onClose` really logs out, so I'm renaming it to `logOut` too.

This is a pure rename, so every reference has to move together: the screen classes, `PacketHandler`, and the tests. That includes the `AppHarness.homeList` and `login` helpers and the account, device, rooms and packet-handler tests. The existing assertions stay as they are and should still pass. They already pin down the behaviour: the flag is false after a failed login or a disconnect and true after welcome, and the rows appear in the right lists.